Code 2 in RunnableDispatch should record a session's new user id. It should save it once through the session store, and skip any work when the id has not changed. Today that path reads a reference field that the session's user-metadata holder does not expose, so user ids are never stored.

For code 2, run() passes the input through E3.e_2.a(1024, input). It then takes a lock on the holder's AtomicMarkableReference. Inside the lock it bails out if the value equals the current reference, and otherwise sets it with the mark true. Only after that does it submit TaskRunnable(holder, 2) on holder.b. The problem is that it reaches the reference through holder.p, and the user-metadata holder names that reference userId. The value is meant to be the session's unsaved user id. So I point all three accesses at holder.userId and keep the comparison, the set and the lock together on the same object.

The rest stays as it is: the 1024 limit, the early return that submits no task, and the executor hand-off. TaskRunnable 2 probably reads the same userId field to write it through the store, so I still need to check it. A test should drive code 2 through a directly executing queue. It should pin three things: "u" lands in user-data.json, a repeated "u" queues nothing, and a 1025-character id is stored as 1024 characters.